The all-apps tab ID is written as a bare literal 1 in several places: the cache entry's default tab, the tab-icon override, and the fallback tab lookup. These need one shared named value, so the meaning is clear and the places cannot drift apart.

FXCacheEntry sets tabId to 1 by default. FXIconCache compares tab_id against 1 to give that tab the all-apps icon, and one of its lookups returns 1 after catching an SQLiteException. All three mean the same thing, the all-apps tab, but a reader has to infer that from the icon comment. I want them all to refer to a single constant, ALL_APPS_ID on FXTabs. FXTabs already models tabs, so the constant belongs there rather than in the cache classes. The value stays 1, so stored rows and the tab-seeding logic behave as before. The default tab is inserted with TAB_POSITION 1, and I assume it gets tab_id 1. That assumption deserves a check.

While I'm doing this I also rename misleading names nearby. The parameters of insertDefaultTabValue are string resource IDs, so they become allAppsTitleRes and workTitleRes. In getFXEntryFromDB the parameter is a ComponentName, so it becomes componentName instead of cacheKey. None of this should change behaviour. A test only needs to confirm two things: that FXTabs.ALL_APPS_ID is 1, and that a new FXCacheEntry still defaults to it.